In the order list, cancelling an order can mark the wrong row as cancelled. If the user taps another order, or the list reloads before the server answers, the "已取消" state lands on whichever row the adapter's position points to by then. The row that was confirmed should be the one that changes. The list also throws when an order arrives with no status, because the status checks call equals on a value that may be null. The cancel request should also go to the https form of its endpoint, as the other screens' endpoints now do.

When quxiaoOrder runs, it starts a background thread that posts to the i_p_xiaoshigongquxiao endpoint. On a status of 1, the thread calls qxhandler.sendEmptyMessage(0). The handler overrides dispatchMessage, so every message it gets, whatever its what, reads order_rList.get(position), puts "已取消" under DINGDANZHUANGTAI, and calls notifyDataSetChanged. That position is the adapter field, read at the moment the handler runs and not when the user confirmed. The network call takes time. Any tap that moves position in the meantime, or a reload that puts different data behind the same index, sends the cancelled mark to a different order.

My fix takes the row object from order_rList.get(position) once, at the top of quxiaoOrder, into a final local. That happens on the calling thread, before the request starts, so it is the row the user confirmed. The thread then sends it as the message's obj with qxhandler.obtainMessage(0, row).sendToTarget(). The handler casts msg.obj to the map and updates it. I could capture position as an int and pass it in arg1, but that only fixes the field being read late. A reload still moves the data under a fixed index. Looking the row up again by order ID would also work, but it is more code for the same result. The map object identifies the row directly. If the list was replaced in the meantime, writing to the old map does no harm, and the refresh still runs. The comment on qxhandler changes to match: it now marks the row the message carries.

One edge case remains. dispatchMessage still handles every message the same way. A message sent with no obj would now fail on the put. At the moment the cancel thread is the only sender, and it always attaches the row. I'm keeping the override as it is, and any future sender has to carry a row.

The status branches in getView call state.equals("待支付") and so on for each state. An order with no DINGDANZHUANGTAI value makes state null, and the first check throws. I'm turning each check around so the literal is on the left, as in "待支付".equals(state). A null status then matches no branch and the row still renders. I'm not adding a new branch for it. What such a row shows depends on the setup done before these checks and on recycled views, and that still needs a look. The same literal-first change is being made in the settings screen's cache-size check.

The cancel endpoint moves from http to https, in line with the other activities and the shared base URL in Constants. That depends on the server answering on https for this host. I want that confirmed rather than assumed.

A test should book an order, start a cancel, move the selection or reload the list before the handler runs, and then check that only the booked order shows "已取消". The test support now offers bookHourOrder with a user ID, which could help set up orders for more than one user. Another test should give the adapter a row with a null status and check that getView returns without throwing.